The colony counter test does not cover two behaviours. The first is that the add button in the action bar shows once a count is done. The second is what happens when a user saves a result to the journal under a project, experiment and sample that already hold one, and then cancels the overwrite prompt. Cancelling should leave the journal as it was, with no second photo record. Without coverage, a regression could quietly duplicate journal entries or hide the add button. The test should pin both behaviours down.

The colony counter test already loads a plate, runs the count and waits for "5". It then raises the sensitivity and waits for "8". Next it saves through the dialog fragment tagged "dialog", filling in the journal fields, and checks that the saved record has a count of 8 and that a jpg named after the processing fragment's fName exists under benchtools/journal. Nothing checks the action bar's add button after counting. Nothing exercises a second save under the same names either, which is where an overwrite prompt should appear.

I'll add two things. Right after the count reaches 5, I'll assert that btn_add in the action bar's custom view is VISIBLE. At the end of the test I'll click btn_save1 again and fetch the dialog fragment again, reusing the existing dialog and view variables. I'll enter the same "Bench", "Plates" and "LB 1" values that I assume the first save used, then press save. Whatever confirmation appears should be an AlertDialog, so I'll take it from ShadowAlertDialog.getLatestDialog() and click its negative button, then idle. That needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and PhotoRecord.

The assertion that matters is that the PhotoRecord dao's countOf() is still 1. That pins down that cancelling stores nothing, rather than only checking that a file exists. I need to check that the first save writes exactly one PhotoRecord, or the expected count is wrong. I also need to confirm that the overwrite prompt is a plain AlertDialog and not another DialogFragment. If no prompt appears, getLatestDialog would return the save dialog itself, or the test would fail for the wrong reason. The same field ids and the "dialog" tag have to still apply on the second save.